The preference accessors in PrefsManager take parameters with meaningless names such as s, s1, i and l. That makes call sites and IDE hints hard to read and leaves it unclear which argument is the key and which is the value or default. I want them named descriptively, with no change in behaviour.

PrefsManager wraps a prefs object and an editor. getLong, getString, putString, putLong and remove all use opaque parameter names like s, s1, i and l. A reader has to open each body to learn that the first argument is the key and the second is either a default or a value to store. I'll rename them to key, defaultValue and value, keeping each one's meaning: getters get defaultValue, writers get value. I'm only renaming. The types stay as they are, including getLong's Int default that is converted with toLong(). So do the existing commit() calls and the inconsistent `!!` usage on editor in putLong.

Since Kotlin parameter names are part of the call syntax, any caller using named arguments (for example s = ...) would break. I still need to search the project for such calls. Positional callers are unaffected. Behaviour doesn't change, so existing tests should keep passing without edits.